The float supplier interface that `FloatStateAdapter` implements has an unclear name, `FloatSupplier2`, which says nothing about its role and reads like a leftover duplicate. Rename it to something descriptive across the runtime so the API is easier to understand, with identical behaviour.

`FloatStateAdapter` wraps a `MutableFloatState` and exposes it through `FloatSupplier2` and `StateSource`. Its `equals` treats any object that is both a `FloatSupplier2` and a `StateSource` as comparable, and matches by `state.equals(getState())`. The name `FloatSupplier2` is unclear, and I want a descriptive one. I am choosing `FloatProducer` over simply dropping the suffix, probably because a plain `FloatSupplier` would be easy to mix up with other supplier types. This is a pure rename, so the equality rule must stay the same: the class still checks the renamed interface and then `StateSource`. The comment explaining that rule also needs the new name.

The interface declaration and every other implementer and use site in the project have to change too. I still need to search for every reference, including any that match on the type name in strings. A test should check that two adapters wrapping equal states are equal. It should also check that a non-adapter implementing both interfaces compares by state, which confirms the rename kept `equals` as it was.